This dispatch lambda, like several neighbouring classes, relies on the project's own holder and null-check helpers (ObjectBox, FloatBox, BooleanBox, IntBox, Checks) where the Kotlin runtime already provides equivalents. That duplicates the standard library and creates two incompatible kinds of captured-variable box. Any caller handing in a standard Kotlin reference holder would fail on the cast. The class should use the Kotlin runtime's own reference holders and null-check intrinsics, matching the other classes being aligned, while keeping the drag, back-stack and paint branches behaving exactly as they do now.

Right now, kind 2 of DispatchLambda casts its captured arguments to ObjectBox, FloatBox and BooleanBox and reads and writes their value fields. Kind 3 casts to BooleanBox and IntBox and checks the entry parameter with Checks.checkParameter. The paint branch compares the colour filter with Checks.areEqual. All of these mirror kotlin.jvm.internal types one for one. Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Ref.IntRef hold a mutable element field. Intrinsics provides checkNotNullParameter and areEqual. Other classes are moving from NullChecks to Intrinsics in the same way, so this file should follow the same convention.

The need is mostly consistency, but it has a real consequence. The lambda only casts its captured objects. It never creates them. Whatever constructs DispatchLambda for kinds 2 and 3 has to hand in the same box type the lambda casts to. If one side uses the Kotlin Ref classes and the other uses the local boxes, the cast throws a ClassCastException at invoke time. So I switch the casts and the field accesses together, from value to element, and then the construction sites have to match. Those sites are probably in the drag-handling and navigation code. I still need to look at them and confirm they build Ref instances. That is the part most likely to break quietly.

A thin adapter that wraps the local boxes, or keeping both types side by side, would add work without any benefit. The runtime types are already on the classpath, since this file imports kotlin.Unit and kotlin.collections.EmptyList. Using them directly removes a layer. Whether the local box and Checks classes can be deleted afterwards depends on whether anything else still uses them, and that needs a search across the project.

The behaviour has to stay identical. In kind 2, when DragTracker.nextChange returns null, the lambda returns false and leaves latest, consumed and hasRemainder alone. Otherwise it consumes the change and merges it into latest. It sets consumed to the reversed float of the merged delta, sets hasRemainder to true unless consumed minus delta is negligible, and returns true. In kind 3, navigated becomes true before the lookup. A found entry yields entries.subList(nextIndex, index + 1) and moves nextIndex to index + 1. A missing entry yields EmptyList and leaves nextIndex unchanged. The subList is still a live view, so the existing warning about resizing entries still applies. One difference could show up: Intrinsics.checkNotNullParameter probably builds its own exception message rather than whatever Checks produced. Anything asserting on that exact text would need a look.

The paint branch only swaps areEqual. Its null comparison should behave the same, clearing the colour filter whenever it is non-null.

For tests, I want the kind 2 cases pinned with Ref holders. The no-change case returns false and leaves all three holders untouched. A change whose reversed delta matches the given delta within the negligible threshold leaves hasRemainder false. A clearly different one sets it true. For kind 3, a null entry should throw. A found entry should return the expected sublist and advance nextIndex. An unknown entry should return an empty list with nextIndex unchanged. navigated should be true in every non-throwing case. A test that builds the lambda through its real construction path would also catch a leftover mismatch between box types.